Number parsing across the app goes through a project helper, `DoubleParser`, which has several entry points with different names (parseOrNull, parseDouble, toDoubleOrNull, parse). I want these call sites to use the standard Kotlin string-to-double conversion so parsing is consistent and the extra helper is no longer needed.

In OpsActionRunner the return fee is read with `DoubleParser.parseOrNull(form.text("return_fee"))`, and a blank or unparseable value falls back to 0.0. The paid-policy check then rejects that 0.0 unless fee_policy is "FREE". The same helper appears in many screens under different method names. That makes the code hard to follow, and it's unclear whether the variants behave alike. Kotlin's `String.toDoubleOrNull()` already returns a nullable Double, so I can use it directly here and drop the `app.text2.DoubleParser` import. The Java-side files would call `StringsKt.toDoubleOrNull` instead.

The `?: 0.0` fallback and the `fee <= 0.0` check stay as they are. Blank text and text like "abc" should still give null and then 0.0. I should check that the standard function handles edge inputs the way the helper did, such as surrounding whitespace or a comma decimal separator. A test should pin down that "abc" and blank input are rejected for non-FREE policies and that a valid positive fee passes.